The Robolectric tests build activities with setup() and never tear them down. The screens they start keep their clock threads running after each test ends, so work from one test can leak into the next or keep the JVM busy. Every activity a test starts, including those started through the next-activity helper, should be paused, stopped and destroyed when the test finishes, so each test begins clean.

Right now startNext builds the expected activity with Robolectric.buildActivity(expected, next).setup() and returns only the activity. The test classes do the same with their own Robolectric.buildActivity calls, and the controller is thrown away in most of them. With the controller gone, nothing ever drives the activity through onPause, onStop and onDestroy. The comment I want on the cleanup says it plainly: destroying the screens is what stops their clock threads, so as things stand those threads stay alive after each test.

I will keep a static list of ActivityController in TestWords. A start(type, intent) helper builds and sets up the activity, records its controller and returns it. startNext goes through start. A closeAll method walks the list, calls pause().stop().destroy() on each controller, then clears the list. An activity the test already finished or destroyed may throw when driven again, so I catch RuntimeException per controller and keep going. The list is static and shared, so clearing it matters. In each test class (EditingTest, LeaderboardTest, StudyPlanTest, TestHostsTest) an @After method calls closeAll. Every direct Robolectric.buildActivity call becomes TestWords.start, passing null where no intent is needed, and the now-unused Robolectric imports go. The StudyPlanTest case that holds onto its mission controller keeps it, because start returns the controller.